The QR code scan handler sets BrowserActivity.activityOrient using raw integers (1, -1, 0) when opening a scanned URL. Those numbers hide the intended orientation and are easy to get wrong. The values should read as the screen orientations they mean, with browser behavior unchanged.

When a scanned link is opened in the browser, the handler looks at clickUrl. If the link neither ends with "landscape=true" nor contains "buildingGuides", it checks for "portrait=true" and sets activityOrient to 1, otherwise to -1. In every other case it sets 0. These values line up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, UNSPECIFIED and LANDSCAPE. Since the code uses bare literals, a reader has to know that mapping, and a typo would go unnoticed. The same pattern shows up in ViewHandler and in ScanBrowserActivity's default, so I'll change those alongside this one.

I'm swapping in the framework constants rather than adding local ones. That keeps it to one import of android.content.pm.ActivityInfo, and the int values stay identical. I'm leaving the branch structure alone, including its negated condition and odd ordering, so no URL changes behavior. A test would check that each of the three URL forms still yields the same orientation value.